Several playback problems need fixing. Timeshift channels always request the same old start date instead of the last 30 minutes. A stream that fails on every type is retried forever, and the progressive type probably never gets a real try. A YouTube link that does not answer is re-extracted without end. The buffering display never updates. The network-speed monitor keeps running after playback stops. Resuming before anything has played can fail. Each piece of content should try every stream type once and then give up, and timeshift should ask for the last half hour.

Today the error listener in the player moves the stream type one step around the cycle DASH → HLS → OTHER → SS → DASH and calls restart. Nothing ends this unless stopRetry is set, and nothing sets it, so a dead source loops for good. There is a second fault: buildMediaSource infers the type from the URI whenever type is TYPE_OTHER. So when the fallback picks OTHER, the URI (a missing last segment counts as ".m3u8") pulls it back to something else, and progressive is probably never tried. I will keep a retries counter next to stopRetry and set stopRetry when the counter reaches 3. Three fallbacks after the first attempt means all four types have been tried, and the fourth failure ends it. Inference will run only while retries is 0, so a fallback choice sticks. The same update goes into the second error handler that has the same switch. Both fields must reset in setmContent, so new content gets the whole cycle again. I could have compared against the starting type to detect a full loop, but a plain count is simpler and does not depend on where the cycle started.

The timeshift link is built with a fixed start of "2020-03-15:06-12" and a duration of 30. I will format the start as now minus 30 minutes with SimpleDateFormat("yyyy-MM-dd:HH-mm", Locale.US). That keeps the existing shape and stays independent of the device locale. A test cannot know the exact minute, so it should take the time before and after the click and accept either formatted value.

extractYoutubeLink hands the link to the listener and then probes it on a thread. If the probe does not get a 200, it calls extractYoutubeLink again, which probes again, with no bound. I will give YELIB a flag saying whether to probe. The first call probes, and the follow-up extraction runs YELIB directly with probing off, so there is exactly one retry.

The buffering reporter loops while mPlayer is set, mPlaying is true and it is still the current runnable. It is started before setmPlaying(true) runs, so it most likely exits at once. I will start it right after setmPlaying(true). It also calls getCurrentPosition, getTotalBufferedDuration and getBufferedPosition from a background thread. The player should be touched only from the main thread, so I will read all three in one FutureTask posted with runOnUiThread and block on get. The blocking watcher thread that threadBlocking holds is never cleared, and the STATE_READY handling probably starts a new one only when the field is null. On exit it will clear the field, but only if the field still refers to itself, so a newer watcher is not wiped out.

TrafficBean is replaced each time the speed monitor is set up, and the old one is never stopped. I will stop any existing one before creating the next, and stop it in stop as well. resume calls showControls and then works with the player, so with mPlayer null (before the first play, or after stop) it should simply return. The later play path handles setting up a fresh player.

Tests should cover these points. A timeshift channel's link should match now minus 30 minutes. A source that always fails should stop after four types, and the counter should start over for new content. After the app stops and comes back, a VOD should play its same link again. Some of this depends on code elsewhere, such as the guard that starts the blocking watcher and how restart rebuilds the player, and that still needs a look.